The header info row on the menu page no longer builds against the current shared components and design system. Several composables it uses have moved packages or renamed their parameters, and the theme's spacing tokens and badge colour have new names. The trader rows are also wrong: the trader declaration and the professional-trader entry are each rendered with the other's composable. I want this row compiling again and drawing the same sections as before, with each trader entry shown by the right component, so the menu header can ship.

Right now `HeaderInfo` lays its sections out in a `FlowRow`, putting a dot separator before every item except the first and the delivery section. The sections are badge, rating, cuisines, fees or delivery and min-order details, service fee info, and the two trader entries. The code is written against APIs that have since moved. `FlowRow` and `VerticalArrangement` are imported from a `flowlayout` package and take `crossAxisAlignment`/`crossAxisSpacing`. `JetRestaurantCardRating` comes from `restaurantcard` and takes `ratings`, `shouldFullDP` and `isCompact`. Spacing uses letter tokens (`d`, `b`, `e`, `i`), and the badge background uses `colors.badge` with a `roundedShape` helper. None of this matches what the project provides now, so the file no longer compiles.

The trader block is a real logic error as well as a build error. When `professionalTrader` is present, the code draws `HeaderTraderDeclaration(it.traderDeclaration)`. When `traderDeclaration` is present, it draws `ProfessionalTrader(onClick = it.onClick)`. The model fields and the composables are crossed. I will pair them properly: `traderDeclaration` drives `HeaderTraderDeclaration` with its `jetBrand`, and `professionalTrader` drives `ProfessionalTrader` with its click handler, now named `onClicked`. I will also put the declaration first and the professional-trader entry second. Both keep calling `displayDotIfNeeded()`, so the separators still follow visible items.

The rest is mechanical, matching each call site to its current signature rather than adding shims:
- Move the `FlowRow` imports to the `flow` package and switch to `verticalArrangement` and `verticalItemSpacing`.
- `PieTag` now takes `label`.
- `FeesInfoContent` takes `uiModel` and `onFeesClick`, and the click calls `fees.onAllFessClick()`. The odd spelling is the model's own name, so I keep it.
- The rating uses `ratingCount`, `rating = ratingAverage` and `withoutNumberOfReviews = false`.
- `TagWithGradient` takes `isBriroTix`.
- The badge uses `colors.badgeBackground` and the foundation `RoundedCornerShape`.
- `HeaderTraderDeclaration` and `ProfessionalTrader` now come from `menu.ui.composable`.
- The preview calls `JetBridgeTheme(true)` positionally, as the view holder already does.

A thin adapter layer could keep the old names alive, but that would only postpone the same break. The neighbouring landing-page header and view holder are being moved onto the new names at the same time, so aligning directly is consistent.

The spacing tokens need a decision, because the old letters don't map one-to-one. I map `d` to `small` and `e` to `medium`. Both `b` and `i` map to `extraSmall`, so the badge padding, the dot separator padding and the service-fee gap end up sharing one token. That makes the service-fee gap match the badge and separator padding. It stays distinct from the `small` gap the other fee rows use, so the difference described in the comment survives. The comments that still name spacing `i` and `d`, and the one mentioning `featureActive`, will be stale afterwards and probably deserve a follow-up touch.

Some edge cases need to keep working. Null sections must still draw nothing and add no dot. The fee branch still keys on `fees?.showAllFeesSection == true`, so a null `fees` falls through to the null-safe else path. The rating still runs with `LocalRatingEnabled` set to false and stays clickable for reviews. The preview provider is gaining a helper that builds a `HeaderInfoUiModel` with null trader fields, so previews won't exercise the trader rows. That is worth remembering when checking visuals.

For tests, I'd write a Compose UI test for each trader case:
- With only `traderDeclaration` set, the declaration content appears and no professional-trader entry does.
- With only `professionalTrader` set, clicking its row fires the model's `onClick`.

I'd also assert that `RATING_TEST_TAG` and `NEW_BADGE_TEST_TAG` appear when their models are present. A check that the delivery info icon tag appears only when `showIcon` is true and the delivery isn't free would pin down the remaining branching.